Several variables in the SDK startup and ad-session code have names that don't match what they hold. The FloatSource is called a vibrator, range or score, and the screen-state monitor is called a clipboard watcher. Maintainers want names that reflect the device volume and screen state, so the code is no longer misleading.

In SdkInitializer, when the version matches and the SDK isn't yet running, it obtains a FloatSource and a ScreenStateMonitor and initializes each with the context. The locals are named vibrator and clipboardWatcher, which suggests haptics and clipboard access. Neither is what these objects are. Elsewhere the same FloatSource value gets three different names. WebAdSession calls it score and passes it to sendScore. AnimatorWrapper calls it range and maxRange, and its comment says it is sent under the same key setRange uses. Read alongside the screen-state monitor, it is probably the device volume.

I will rename the locals to volumeSource and screenStateMonitor and make the dispatch arguments match. The same rename carries into AnimatorWrapper and WebAdSession, and sendScore becomes sendVolume on WebViewController. I am not restructuring the dispatch calls, only renaming. The dispatch indices and call order stay exactly the same, so behaviour should not change. Any remaining callers of sendScore still need a look so they are updated along with it. A test should check that startup still initializes both objects with the context, and that start sends the FloatSource value through sendVolume once.